The email-change callback no longer matches the app's shared presenter and view contract. Other response callbacks already use the common way of asking whether the view is active, getting its context, clearing loading and reloading users, and the preferences holder has a new package. This callback still uses the old names, so it stops compiling and behaves unlike its siblings. It should follow the same contract while behaving exactly as before: reload the user, clear the inputs, set the refresh flag, log analytics and show toasts only when the view is active.

Today, on a successful BaseResponse, the callback starts a user reload through owner.userDataSource.refreshUser with a ListSubmitLambda and clears the view's inputs. Only then does it check isAttached(). Inside that check it reads the "DaaliPrefs" shared preferences from getContext(), points AppPrefs at them, writes view_refresh as true, logs a "changed_email" Firebase event and shows the response message as a toast. onError always turns off loading, and it shows a toast and logs analytics only when the view is attached. The cause is that the view and data-source contract it calls has been renamed. The other callbacks now use isActive(), getViewContext(), setLoading and userDataSource.queryAllUsers, and AppPrefs lives under prefs.

I am renaming the calls in place and leaving the control flow alone. I am not wrapping the old names in an adapter, because the sibling callbacks call the new contract directly and a second layer would only hide the inconsistency. The reload probably maps to queryAllUsers, as ProfileUpdateCallback uses it for the same purpose, but I still need to confirm that it refreshes the current user the same way refreshUser did. The ordering matters. The reload and clearInputs stay outside the active check, as the existing comment says, so a detached view still gets its reload. The preferences write, analytics and toast stay inside the check.

A test should cover two cases. With an inactive view, a success must still trigger queryAllUsers and clearInputs, with no toast and no preferences write. With an active view, view_refresh must become true in "DaaliPrefs" and the message must be shown as a toast. For onError, loading must be cleared in both cases, and the toast must appear only when the view is active.